In StateBarChartDetailActivity, the showStartTime and showEndTime callbacks take their display string as a parameter named s, which says nothing about what it holds. The sibling state detail activities use more descriptive parameter names. Renaming it makes the time callbacks easier to read and keeps the activities consistent, without changing behaviour.

Right now showStartTime and showEndTime take a first parameter called s. Each one sets startDate or endDate, puts s into the matching time TextView, and stores startTime or endTime. Both branches of the isUserSelect check do the same thing, as the existing comments say. The name s is the only cryptic one in the signature, so I'm renaming it to time. That matches what StateInputDetailActivity calls its display string, and it describes what ends up in startTimeTextView and endTimeTextView.

The other detail activities are getting their flag renamed to isConfirm at the same time. I'm leaving isUserSelect alone here, because it already reads clearly and its comment stays accurate. The parameter is local to each method, so nothing outside needs updating. The implemented interface only fixes the parameter types, and those stay the same. Behaviour is identical, so a test only needs to confirm that the label text and the stored date and time values come out the same whether the flag is true or false.